In the unusual-records list, when a record with photos scrolls out of view and its row is reused for a record that has none, the reused row can still show the first record's photos. Each row should show only its own record's pictures, so that users never see another record's photos next to the wrong remark.

Right now the photo cells in an unusual-record row are loaded through Glide, and that leaves a custom view target tag on each cell. When a record's picture list is empty, or holds only an empty string as in "[\"\"]", the binding probably skips those cells. It neither clears the pending or finished Glide load nor resets the cell. So after RecyclerView recycles the first row, whose record has three photos, a later record keeps those cells and their targets. The fix is to clear every photo cell on each bind, cancelling the Glide request and dropping the tag, before loading only the URLs that are really there. Hiding the cells alone would leave the stale load running, so that is not enough.

The test saves eight records. Only the first has three photos, and the rest have an empty entry. It then scrolls down in steps of 300. For every visible row past adapter position 0, it asserts that none of the first three cells carries R.id.glide_custom_view_target_tag. Other fixes to the bill and pet tests go along with this one.